LiveDataUtils and the observe helper are imported from many different packages across fragments and services: app.viewmodel, livedata, utils, app.util, app.livedata, app.ui.helper and others. Consolidate these so every screen draws the shared LiveData helpers from one package, making the codebase consistent and easier to navigate.

Right now EvaluationFragment pulls observe from app.arch and LiveDataUtils from app.viewmodel. The other screens each use their own path for LiveDataUtils, such as livedata, utils, app.util, app.livedata or app.ui.helper. That scatter probably means there are duplicate or drifting copies of the helper, and a reader can't tell which one a screen uses. I'm moving EvaluationFragment to util.observe and util.LiveDataUtils so it matches the package most callers are being pointed at. I'm only touching imports, not call sites. That only works if util.LiveDataUtils and util.observe keep the same members and signatures the fragment already calls, and I still need to confirm that.

Fully qualified references need the same update as imports. ReportDetailAnswersFragment, for example, calls app.ui.helper.LiveDataUtils.triggerLiveResultDataFalse inline. One file is an exception: its picker.LiveDataUtils import becomes shared.LiveDataUtils, not util. I should check whether that is intended or should also be util. Once no imports remain, the old helper copies can probably be deleted. A clean compile is the main test, plus a quick check that the evaluation screen still observes its package-loading LiveData.